Reading a value through the table's value-holder adapter currently goes through the table's delete-selected call, so a plain read has side effects on the selection. Reads should return the table's active model without changing anything, and editability should come from that model.

Right now ModelAdapter wraps a TableComponent, and its getValue() returns owner.deleteSelected(). A comment even flags that the read goes through that call. Anything that asks the ValueHolder for its value is therefore probably removing the selected rows as a side effect, which is the wrong behaviour for a getter. isEditable() asks the component itself rather than the data it exposes. I am retyping the owner as StatusTable, which presumably exposes getActiveModel(). getValue() then returns that model, and isEditable() defers to the model's own isEditable().

The alternative would be to keep TableComponent and add a non-destructive getter there. But the adapter's real counterpart is the status table's model, so pointing at StatusTable seems cleaner. Whoever constructs ModelAdapter now has to pass a StatusTable, so those call sites need a look and probably need updating. One edge case: if getActiveModel() can return null, isEditable() would throw, and I need to check that. A test should confirm that calling getValue() leaves the selection and row count intact. It should also confirm that getValue() returns the active model, and that isEditable() follows the model's flag.